After the product-kind screen is re-created, its new view shows the first type highlighted, but paging and list loading behave as though the old state still applies. Pulling up for more products, or switching types, then gives wrong results. A re-created view should start cleanly on the first type, page 1.

The fragment is held in the static `me`, so fields such as `page` and `isAdd` survive when the view is torn down and built again. The view setup already resets `checknum` to 0, so the first type is highlighted. It then calls `getProductType()` and, if `firstid` is set, `getProductList("1", firstid)`. `page` and `isAdd` are left untouched. After the user has paged further on the old view, the new view probably keeps that page count, and a stale `isAdd` may make the first answer append to the old list instead of replacing it. Pull-up paging then continues from the wrong page.

The fix is to reset `page` to 1 and `isAdd` to false right next to the `checknum` reset, before any request goes out. That is simpler than dropping the static instance, which other code probably relies on for keeping the lists. The class comment about what persists also needs updating. A test should page past the first ten items, re-create the activity, and check that the list shows items 1 to 10 again. It should then check that pull-up gives 1 to 12 and that clicking the second type gives 13 to 16.